Adding a term to mail search history should go through the same scheduled-write job that the contact query handler already uses. Right now the suspend lambda behind that job is tied to the old search-history facade. It calls config.add and wraps the result in a generic CallResult.Success. It should work with the handler that schedules the write, and it should hand back the action's own result type.

Today SearchHistoryAddSuspendLambda holds a DataMailSearchHistoryFacade. In invokeSuspend it rethrows any failure passed in on resume. It then calls facade.config.add(suggestionText) and returns the value wrapped in CallResult.Success. Any exception from config.add propagates instead of becoming a failure result. Meanwhile ContactQueryHandler builds a SearchHistoryAddAction with an inline block that writes through getPreloadStorage().addSearchHistory. That gives two separate paths for one operation. The handler's config is a private TermSource, so the lambda cannot reach it.

I'll retarget the lambda so its field and constructor take a ContactQueryHandler. The handler can then pass SearchHistoryAddSuspendLambda(this, email, null) straight into SearchHistoryAddAction. This needs config exposed as a @JvmField on the handler, because the lambda reads it as a plain field. The body becomes config.joinTerms(suggestionText), wrapped in SearchHistoryAddAction.PrepareData, which is probably what the action expects back from its step. I keep throwOnFailure at the start. I also leave exceptions from joinTerms propagating, because the handler waits on runAfterState().getOrThrow() and relies on the job's own failure path. Once CallResult is no longer referenced, its import goes away. A test should check three things: adding a key schedules one write job, the job yields PrepareData carrying joinTerms's output, and a throwing TermSource surfaces the exception to the caller.